The UI helper class in the uiviews package no longer goes by its old name, so activities that still import it no longer build. The force-update screen, like the other screens, needs to resolve its theme through the helper's current name so the project compiles again.

ForceUpdateActivity imports the helper from com.misarex.app.ui.uiviews and calls its getThemeResId(this) in onCreate to pick the theme before inflating activity_update. The helper has been renamed to UiMessages, so the old import no longer resolves. The fix is to point the import and the single call at UiMessages and keep the same static method. Adding an alias class under the old name would only keep two names alive for one helper, and every other activity is moving to the new name anyway.

Here setTheme runs after super.onCreate. Some other screens apply the theme before super.onCreate, with a comment saying why. I am not reordering it in this change, so the behaviour should stay exactly as it is. Any other remaining call sites still need a search. The check that matters most is that the project compiles, then that the update screen still opens in the user's chosen theme.